The alarm lookup by id in AlarmStore uses a raw Collection, iterates over Object, and casts back to Alarm. This makes it hard to read and hides type errors from the compiler. It should be typed cleanly while keeping exactly the same behaviour.

Right now the lookup by id calls getAllAlarms(), which returns a List<Alarm>. It then loops over it as Object and casts each element to Alarm to compare getId() with the id passed in. Matching entries go into a raw Collection built as a raw ArrayList. The method casts that collection to List and the result to Alarm to return the first match. When there is no match, get(0) throws, the catch turns that into null, and any other exception also returns null. The raw types and casts do nothing, because the list is already typed. I will declare matches as List<Alarm> with a diamond ArrayList, loop over Alarm directly, and return matches.get(0) with no casts. Once Collection is unused, its import goes.

I am deliberately leaving the control flow alone. That means the try/catch stays, and so do the null return and the collect-then-take-first approach. It would be tempting to return early on the first match, but this is a readability cleanup, not a behaviour change. A test should pin down three things: the first match is returned when several alarms share an id, null comes back when nothing matches, and null comes back when getAllAlarms fails.